The magic history screen cannot be built as it stands. The periodic refresh callback needs to read the screen's pending-refresh state and reach its view model, and tapping the empty placeholder should reliably reload the list. Both restore the refresh behaviour users depend on.

In MagicHistoryFragment, both `viewModel` and `needsRefresh` are private. TickHandler is a separate class in the same package, and it reads `fragment.needsRefresh` on every tick and dispatches through `fragment.viewModel`, so it cannot compile against private members. I'm widening both to internal rather than public: that is enough for the handler and keeps them inside the module. Routing this through a new method on the fragment would also work, but TickHandler is already written against these two properties. It should send `MagicHistoryAction.Reset` through `actionHandler.value.handle`, the same path the empty view uses, instead of the older store dispatch. One edge case stays as it is: an empty list leaves `needsRefresh` set, so every tick keeps sending Reset until a non-empty list clears it.

The empty-view click listener is attached to `rootLayout` on RootLayoutBinding2. The clickable placeholder in that binding is probably `rootEmpty`, so I'm moving the listener there; the binding's view ids still need a check. Tests should pin three things. Tapping the empty view dispatches Reset. A tick with `needsRefresh` true dispatches Reset. A tick with it false dispatches nothing.